When an IPEK passed to doUpdateIPEKOperation is missing or not 32 hex characters, the caller gets INPUT_INVALID_FORMAT, but the update does not stop there. It seems to carry on, so a malformed key can still reach the reader and be followed by a result callback. A caller then sees an error and an outcome for the same request. An invalid IPEK should be refused before anything is sent, with the error as the only callback. A valid set should still be sent and acknowledged as before.

In updateIpekKeys, DeviceHelper checks the three IPEKs twice: first for null or empty, then for a length other than 32. Each failed check calls callback.onError(INPUT_INVALID_FORMAT), but neither returns. Execution falls through to building the check value and, probably, sending the update command, which would then report success or failure on top of the error. A null IPEK is worse, because the second check calls length() on it and would probably throw.

The fix is to return straight after each onError. I could fold both checks into one condition, but keeping them separate with an early return is the smallest change. It leaves the existing error code and message order as they are. Nothing else in the method needs to move. Returning early also keeps a null IPEK away from the length check.

The UART test needs two parts. First, a good update under group "03": the KSN FFFF9876543210E00000, an IPEK with check value AF8C07 used for all three slots. It should report true, and the 0x10F2 frame should begin with 000003, then the KSN, the IPEK and the check value right-padded with zeros to 16 characters. After waiting for idle and clearing the record of sent frames, the same call with the track IPEK two digits short should give INPUT_INVALID_FORMAT. No further callback should arrive within a second, and no 0x10F2 frame should have been sent.